The old player card dialog does not react to the events its presenter forwards. After a friend request is answered, the follow icon and the "已关注" text stay unchanged. After a block request is answered, the "已拉黑" label stays unchanged. Nice-id changes and the entrance banner's player page never reach the dialog either. Its handlers and the card view contract have drifted apart. The dialog, the newer card and the presenter should all use one agreed set of callbacks, so that every response updates whichever card is open.

The presenter forwards bus events to the view through the card interface's default methods: onBeFriend, onBlockResult, dismissCard and updateGoodAccount(playerId, goodAccountId). Follow results go through onFollowResult, which only forwards to onFollowChanged. The dialog overrides methods with other names: onFriendAdded, onBlacklistChanged, onCardIdChanged(cardId, playerId), showWebView, onImagesLoaded, onRefreshed, onPlayerIdChanged and onVisibilityChanged. The presenter never calls any of these, so the dialog's follow and blacklist handlers and its card-id logic never run. Those @Override annotations probably don't even resolve against the interface. The parameter order differs as well: updateGoodAccount takes the player first, while the dialog's handler takes the card id first.

I will make the interface the single source of names. Its optional defaults become onFollowSuccess, onUnfollowed(blocked), onVisitDialogAction, onMessageReceived(url, playerId), showKickDialog, onIdChanged(niceId, playerId), onRefreshId, showImages and onRetry. I then rename the dialog's overrides to match, keeping their bodies. Renaming the dialog's methods to the old interface names would also work. I prefer one vocabulary that the newer card shares too, and onIdChanged keeps the dialog's id-first order. I drop the onFollowResult indirection: the presenter calls onFollowChanged directly, so follow results behave as before. In modifyGoodAccount, the IdPairHolder's A goes in as the id and B as the player, which matches the old meaning, where B was the player. The card that already implements the old names probably needs the same renames. I also still need to check whether the dialog handles onVisitDialogAction.

A test should cover four things. A FriendRspEvent sets the follow icon and "已关注". A BlockRspEvent with true shows "已拉黑", and with false shows the other label. An IdPairHolder for another player, or with id 0, is ignored. An id equal to the player id returns the card to the plain display.